The "close this fragment" helper is scattered over several ActivityUtils classes in different packages, each with its own method name (navigateBack, back, finishFragment, dismissFragment, popFragment, openPage, dismissDialog, remove). The debug settings back arrow should go through one shared, consistently named entry point, so that closing behaves the same everywhere and is easier to follow.

Today ArrowImgListener imports ActivityUtils from app.common. On a debounced tap, its doClick hands the DebugSettingsFragment to ActivityUtils.navigateBack. The class comment even points out that this is the one listener not routed through onSwitchClick. Other back, cancel and dismiss handlers do the same job under different names in other packages, and the profile arrow calls something named openPage to close a screen. That naming is misleading. I'm consolidating on a single app.navigation.ActivityUtils.removeFragment and repointing every caller to it, rather than keeping per-package aliases that only forward the call.

For this file, that means swapping the import for app.navigation.ActivityUtils, calling removeFragment, and updating the Javadoc so it names the new method. The debouncing base class and the direct fragment hand-off stay as they are. Whether removeFragment behaves exactly like navigateBack still needs a check. Probably it is worth a small test asserting that one arrow tap removes the debug settings fragment and that a rapid second tap does nothing extra.